The two lookup methods in PackageManagerHelper, isPackage and getPackageUid, assign a temporary local inside try/catch and return it afterwards. This is needless ceremony that obscures a simple lookup. They should read plainly, with callers seeing identical results.

Today isPackage declares a boolean `found`, sets it to true after a successful getPackageInfo call with flag 128, sets it to false on NameNotFoundException, and returns it. getPackageUid works the same way with an int `uid`. It takes applicationInfo.uid on success and falls back to -1 when the package is missing. The temporaries add nothing. Returning directly from each branch of the try/catch is shorter and makes each outcome obvious at the point where it is decided.

I keep the lookup call, the 128 flag, the toString conversion in isPackage, and the -1 sentinel exactly as they are, so behaviour does not change. Only NameNotFoundException is caught, as before, so any other exception still propagates. This is part of a wider tidy-up of redundant locals across the app, and no callers need to change. A test should pin down that an installed package gives true and its real uid. A missing name should give false and -1.